The image-loading calls in MineFragment use opaque method names such as z, y0, p, k1 and m1. Nobody can tell what they do, and they don't line up with the readable Glide-style API used elsewhere. Make the avatar and the floating "extra" image load through clearly named calls. Keep the same behaviour: a default-head placeholder and error image, a circular crop for the avatar, and a listener on the extra image.

In MineFragment the avatar load chains z, y0, p and k1 with R.mipmap.icon_head_img_default passed twice. The person_list extra image chains m1 with a RequestListener and then k1 into mIvExtra. From how the same names are being renamed in the adapters and LifeShareActivity, y0 is placeholder, y is error and the trailing calls are into. So z here is probably error, p probably circleCrop, k1 probably into and m1 probably listener. The single letters for the same call differ from file to file. In LifeShareActivity the listener is V0 and the target call is n1, while the adapters use p1 for listener. That is exactly why they're unreadable and fragile. I'm mapping each call by what it does, and I'm not keeping any local aliases, because aliases would hide the same ambiguity.

I still need to check whether p really is a circle crop rather than some other transform before writing circleCrop. The avatar should keep its rounded look. The listener body stays untouched, so it still returns false in onLoadFailed and normal failure handling still applies. The click handler is still set whether or not the image loads. Other callers across the project need the same renaming. A test or visual check should confirm the default head shows as both placeholder and error image, that the avatar is still cropped to a circle, and that the extra image still loads into mIvExtra.